Binding a contest-person row in FZContestPersonVH reverses the person's contest list in place. The caller's data model changes order as a side effect, so any other code that reads that list afterwards sees the contests backwards. The on-screen order should stay as it is, and binding should leave the caller's list in its original order.

At present the bind path guards with dataBound and calls Collections.reverse on person.lists directly. It then iterates person.lists and inserts each FZContestCreateVH row at index 1. Each insert pushes the earlier rows down, so the order flips a second time and the screen matches the original order. The display is correct, but the shared FZContestPerson has been changed. Anything else holding that list probably sees the reversed order, and binding the same object again in another holder would flip it back. The cause is simply that the list is reversed in place instead of on a local copy.

I keep the insert-at-index-1 approach and its comment logic. I copy person.lists into a local ArrayList, reverse the copy, and loop over the copy. I could have dropped the reversal and appended rows instead, but that would touch the container layout and the divider logic. Copying is the smallest change that removes the side effect. The index countdown still starts from person.lists.size() - 1, which is one less than the copy's size, so the divider hiding on the first visible row is unchanged. A test should bind a person with several contests and check two things: person.lists keeps its original order afterwards, and the rows appear in that same order with only the top row's divider hidden.